The view model behind the pass activation screen has a name that says nothing about what it does. The same goes for its sealed state class, its UI-state class, its use case and its activation method. Anyone reading the activity, the fragments or the data binding has to already know that this name means "activate a pass". The ask is to give all of these names that describe pass activation, and to update every caller, the binding and the test to match. Behaviour must not change at all: the same states, the same handling and the same flow.

Right now the activity gets its view model with `by viewModels { viewModelFactory }`. It observes `viewModel.events` through `observeWithFilter` and switches over every subclass of the view model's sealed state class. On some states it finishes, on others it swaps in `PassFragment`, and on others it shows dialogs, the calendar or the FAQ. The filter lambda returns false only for `DateSelectedState`. The "allow past date" dialog's first click calls the view model's activation method with `allowPast = true`. None of that logic needs to move. The only problem is that the class, its nested state type, the use case and the method all carry an opaque name rather than one describing pass activation.

I am going with a plain rename to `ActivatePassViewModel`, with `ActivatePassState` nested inside it. Alongside that come `ActivatePassUiState`, `ActivatePassUseCase` and an `activatePass` method. That reads naturally next to the existing `ActivationViewModelFactory`, `PassFragment` and the activation-themed state names such as `ActivationStartedState`. I could instead add a type alias or keep the old name as a deprecated wrapper. That would leave two names for one thing, and the sealed `when` in the activity would still match on whichever one it imports. A clean rename across all callers is simpler and keeps exhaustiveness checking intact.

The rename has to reach every reference. The view model file itself changes, including its star import of the nested states and the `SingleLiveEvent` generic. `PassFragment` uses `activityViewModels()` and matches `DateSelectedState` by its fully qualified name, so it needs updating. The data binding class also changes: `setVariable` casts to the view model type, `setViewModel` takes it, and `onItemClicked` declares it, and the class doc comment names it too. I should probably check whether the binding's parent class and the layout XML declare the variable type as well, since a mismatch there would fail at build time. The use case class in the booking package, and whatever DI module builds the factory, probably need the new name too. The Java test calls `getEvents()` and compares against `INSTANCE` fields of the nested objects, so its references change as well. The activity class name and the binding base name keep the old wording for now. I will leave them, since renaming the activity touches the manifest and the test's `buildActivity` call.

For edge cases, the `when` in the activity is used as a statement. Exhaustiveness there depends on the sealed class, so every branch has to be retargeted or the compiler flags it. Kotlin `object` states are read from Java as `.INSTANCE`, and that stays the same under the new name. The method rename also changes how Java sees it, and the test calls `activatePass(false)` directly.

The test keeps its current shape under the new class name. It loads a pass that expires in ten days and activates it. An activation eleven days out must yield `InvalidDateState`, and one starting yesterday must yield `PastDateState`. If both still pass after the rename, the view model is still wired through the factory and state emission is unchanged.